Every read of stored app settings goes through `appHelper.prefs`, and at each call site that field is cast to `SharedPreferences` first. MainActivity even keeps a local `pref2` copy just to hold the cast. The extra casts make simple setting lookups noisy, hide what type the field really holds, and push an otherwise unneeded import into several files. The goal is plain, direct reads and writes through `appHelper.prefs` wherever the hide_* flags, time format, layout and player settings are used. App behaviour should not change.

MainActivity builds its menu and icon lists from preference flags. One branch reads "hide_live" through a local `pref2` cast from `appHelper.prefs`. The "hide_vod", "hide_series" and catch-up branches each repeat an inline `((SharedPreferences) appHelper.prefs)` cast. The logic is the same in every branch: a section is added unless its hide_* flag is true, the default is `hiddenByDefault` (false), and catch-up follows "hide_live". The casts add nothing, because the helper's `prefs` field is, or is about to be, declared as `SharedPreferences`. HomeFragment, SplashActivity and DispatchLambda have the same pattern for "time_format", "is_grid", "live_stream_format", "external_player" and the hide_* editors. SplashActivity also casts `appHelper.gson` to `Gson`.

I'll call `getBoolean` directly on `appHelper.prefs` and drop the `pref2` local, since it was only there to hold the cast. I'll remove the `SharedPreferences` import from MainActivity and HomeFragment, where nothing else needs it. SplashActivity and DispatchLambda still name `SharedPreferences.Editor`, so their import stays. I could have kept one local and used it everywhere, but the field itself already is the typed handle, so a local just duplicates it. All of this depends on AppHelper declaring `prefs` as `SharedPreferences` and `gson` as `Gson`, and I still need to check that it does.

Keys, default values and the order of the branches stay exactly as they are, so the rendered menu should come out identical. If anything it is a compile-time concern, not a runtime one. A useful test sets each hide_* flag in turn and checks which entries appear in `menuList` and `iconList`. It should also confirm that "hide_live" removes both the live TV entry and the catch-up entry, and that with no stored values every section shows.